Calls that set the tips view pass bare numbers such as 2 or 3 for its state. This makes the code hard to read and easy to get wrong. Every call site across the screens should name the state it means, like loading, normal or error, and keep the same behaviour.

In ScoreListActivity the refresh path in loadData calls setTipsView with a literal 2 to put mTipsView into its loading state, unless the load is silent. The retry listener set in the result handler does the same before it reloads from page one. Nothing at the call site says that 2 means loading. Other screens have even added comments to explain "status 2". I want these calls to use the named constants on BasicTipsView. LOADING replaces 2, NORMAL replaces 3 and ERROR replaces 0. That way the meaning sits in the code.

The values passed must not change, so behaviour stays the same. I still need to check that each constant really equals the number it replaces. A comment or switch wrapper would be weaker than a shared constant. This is a project-wide sweep covering the notice, growth, score and performance screens. The comparisons such as status != 3 probably deserve the same treatment later. No new test is needed beyond confirming that the loading, retry and empty states render as before.